Across the app, the "config" preferences file (and a few others) is opened with the bare number 4 as the mode. A reader cannot tell what that means without looking it up. Each call should name the mode it intends so that the code explains itself.

Right now LeaveCreateFragment reads the "config" SharedPreferences through getActivity().getSharedPreferences("config", 4) to get "dateformat". The 4 is Context.MODE_MULTI_PROCESS. I am replacing the literal with the named constant, which means importing android.content.Context. Behaviour stays identical because the value is the same. The empty-string default for dateformat and the later reads do not change either. Several other screens make the same call, and comments that exist only to explain "mode 4" can be shortened once the constant is there. I am using the existing Context constant directly. A shared helper or a project-wide constant would add indirection for no real gain.

The CookieTool.getValue calls in this method also pass 4 as their last argument. I am leaving those alone, because I have not checked what that parameter means inside CookieTool. Whether it should also be named needs a separate look. Nothing new needs a test. A check that the fragment still picks up a stored dateformat is enough.